In the forum topic list and the conversation box, two paging problems show up. After the last page has loaded, pulling to refresh never lets the user page past the first page again. Separately, if loading a later page fails, the whole list is replaced by the empty view, even though earlier topics or conversations were already on screen. Refresh should reopen paging, and a failed later page should only show the error and leave the loaded items visible.

When the last page comes back short, the topic fragment removes the footer and sets canLoadMore to false. A refresh then restarts from the first page (page == -1), but nothing sets canLoadMore back or re-adds the footer. So scrolling to the end after a refresh does nothing. The failure path is the other problem. It shows the standard error toast, then hides listView and shows emptyView with no condition. That wipes out topics the user already had. The conversation box has the same two problems, using hasMoreItems/setHasMoreItems and getPageIndex.

In onPreExecute, for a first-page load where the footer count is zero (or !hasMoreItems in the box), I'll turn paging back on and inflate a new footer_loading view. I'll do this at the start of the load, not after the response, so the footer is in place before results arrive. On failure, I'll swap in the empty view only when the adapter is null or empty. The toast and fadeOutProgressBar still run either way.

Tests: after reaching the end, refresh, then scroll to the end again. That should end up at 29 topics, or 23 conversations in the box. Also stop the server before loading the next page, then check that the toast appears, the list stays visible and the empty view stays gone.